The included app bar used by the card detail screen, the profile form, the PIN entry screen and other layouts is typed by the narrow "transparent, without icon" app bar binding. Layouts that include the app bar need to share one general app bar binding type, so that screens refer to a single shared app bar and stay consistent with one another.

Today DetailCardBinding declares its public appBar field as AppbarTransparentWithoutIconBinding, and its constructor takes that same type as the third argument and assigns it to appBar. The same pattern appears in ProfileFormBinding, ChipGroupBinding3, PinEntryBinding5, AppBarContainerBinding and ButtonChipGroupBinding. ButtonChipGroupBinding is the odd one, because its field is named appbarBinding. Because the field type and the constructor parameter both name the specific variant, every screen stays tied to it. The fix is to retype both the field and the parameter as AppBarBinding in each of these bindings.

I leave the parameter name appbarTransparentWithoutIconBinding, the positional argument order and the super call with its existing count exactly as they are. That keeps the change to a type swap and leaves the mapping of fields to positions alone, which the doc comments warn is easy to get wrong. Whoever constructs these bindings, probably the generated implementation classes, still needs checking so it passes an AppBarBinding. Any code that reads appBar and calls members that only the old type had also needs a look. A test should inflate each layout and check that appBar is non-null and is an AppBarBinding.